The classic refresh header/footer base class cannot be used with the SmartRefreshLayout library the rest of the app now builds against. It implements, overrides and calls types and methods with unclear one-letter names (a_2, e_2, f_2, a(), e(), g(), i(), b_2.c). Those do not match the library's refresh component API, its drawable, its utilities or its resource ids. So the layout never drives the header's release, start-animation, finish and initialise callbacks, and the class does not compile cleanly alongside the other screens. It should plug into the library's real component API with unchanged behaviour.

Right now the class extends SimpleComponent but implements an interface called a_2. Its overrides take parameters typed f_2 and e_2, and it calls kernel.g, drawable.a and b_2.c. The constructor assigns a bare field b to c_2.a. The view ids come from e.u.a.b.b.a.a_2. I can't tell what these names mean on their own. What matters is that the fragments and activities using the refresh layout now work against com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. Those other places also use a different prefix, e.t rather than e.u. So this class talks to types nothing else agrees on, and its overrides probably never line up with what SmartRefreshLayout calls.

I'll map each member by what it does, not by its position. The hook that forwards to the progress-start path is onReleased, and the progress-start method itself is onStartAnimator. The method returning an int with a success flag is onFinish. The one that stores the kernel and pushes the background color is onInitialized. The kernel call becomes requestDrawBackgroundFor(this, primaryColor), and the two drawables become PaintDrawable with setColor. The square-size helper and the 20 padding default become SmartUtil.dp2px. The constructor's assignment becomes mSpinnerStyle = SpinnerStyle.Translate, which is the inherited spinner style field. The three view ids point at R.id in the classics footer module. I still need to confirm that those ids live in that R class rather than a header module.

I could keep small adapter types with the cryptic names and delegate to the library. But the whole point is that the layout calls these methods through its own interface. Only real @Override methods of RefreshComponent get invoked, so wrappers would just hide the mismatch. Renaming in place also keeps the fluent setters, the generic self type and the editor-fold structure as they are. I'll update the comments that mention i(), e() or b_2.c(20) so they name the real methods.

The behaviour has to stay exactly the same. onReleased still just forwards to onStartAnimator. onStartAnimator still starts the progress only when the view isn't VISIBLE, so repeated calls don't restart it. The fallback is still a rotation to 36000 over 100000 ms that onFinish resets. setPrimaryColor still marks primaryColorSet and pushes to the kernel only when refreshKernel is non-null, which covers a color set before initialisation. The accent setter still null-checks both drawables before recoloring and invalidating. onMeasure still fills zero top or bottom padding with 20 dp only while maxChildHeight is 0, and turns clipping off.

Other code is affected too. ClassicsHeader and ClassicsFooter, or whatever the subclasses are called, probably override the same cryptic methods and touch arrowDrawable, progressDrawable and refreshKernel. They need the same renaming, or their overrides will silently become unrelated methods. Layouts that reference srl_classics_title, srl_classics_arrow and srl_classics_progress need to resolve to the same ids. The screens already moved to the real listener names need no more work here.

A test should attach a concrete subclass to a SmartRefreshLayout and check four things. First, onInitialized triggers requestDrawBackgroundFor with the current primary color, and a later setPrimaryColor pushes again. Second, setPrimaryColor before attachment doesn't crash. Third, the first onReleased makes the progress visible and animating, and a second call leaves it running without restarting. Fourth, onFinish stops it and returns the finish duration. It should also check that setAccentColor recolors both drawables, that the arrow/progress size setter produces equal dp-converted width and height, and that zero vertical padding becomes 20 dp on first measure.